The result card adapter is hard to read and review. Its parameters carry meaningless names like paramInt and paramView1 instead of the usual adapter names. Nearly every view call is wrapped in redundant casts, both on the AQuery calls and on an item that is already typed. Visibility is set with the bare numbers 8 and 0. This noise hides what each card type actually shows and makes future changes error-prone. The adapter should read like ordinary Android adapter code, with named visibility values and no pointless casts, while behaving exactly as it does now.

Right now ResultCardAdapter builds each row in getView by inflating a fresh layout, wrapping it in an AQuery, and then branching on item.getVersionCode() to fill the icon, title and description views. The logic is fine, but almost every line reads like ((AQuery) viewHelper.id(R.id.zb)).text(((ItemDetails) item).getLabel()). The item is already declared as final ItemDetails item, so casting it again to ItemDetails does nothing. The casts around viewHelper.id(...) are probably just as unnecessary, because AQuery's id() should already return the AQuery type. I still want to confirm that against the AQuery version the project uses before I drop them.

The other source of friction is naming. The constructor takes paramContext and paramList, and getItem, getItemId and getView take paramInt, paramView1 and paramViewGroup. I'll rename them to context, items, position, convertView and parent, which are the names every Android developer expects on a BaseAdapter. The comment at the top of getView mentions paramView1 by name, so it has to change with it, or it will point at a parameter that no longer exists. The same goes for the visibility calls. The values 8 and 0 are View.GONE and View.VISIBLE, so using the constants says what the code means without changing the values passed.

I considered going further, for example pulling each version-code branch into its own method or reusing convertView. I'm deliberately not doing that. The comment says convertView is never reused so that no state carries over between items. Changing that would alter behaviour and needs its own review. This pass should be purely mechanical: same calls, same order, same arguments. That way nobody has to re-verify the rendering of each card type.

A few spots need care. Some calls chain several steps, such as viewHelper.id(R.id.z9).image(item.getUserId()).visibility(View.VISIBLE). Today the cast wraps only the result of image(...) before visibility is called. Without the cast the chain has to resolve to the same methods, which it should if image() returns AQuery. The type-9 thumbnail helper near the bottom also uses the cast pattern with imageViewId, both for the rotated bitmap and for the path-based image(...) overload with its seven arguments. That overload must still resolve to the same method once the cast is gone. Everything else stays as it is: the label check, the String.format of getFilePath with getProcessName, and the swallowed exception around the permissions lookup for type 6.

Nothing outside the adapter should need to change. Renaming parameters does not affect callers, and the public method signatures keep the same types. The constructor still takes Context and List, and getView still takes int, View and ViewGroup. A compile is the main check that the casts were indeed redundant.

For tests, the point is that output is unchanged. A useful test builds the adapter with one item of each relevant version code (1, 8, 7, 6, 4 and a default case). It then checks the resulting row's visibilities for R.id.z_ and R.id.z9. For type 1, z9 should be gone. For type 8, z_ should be gone and z9 visible. For types 7 and 4 and the default branch, z_ should be visible and z9 gone. It should also check the title and description text, including a formatted case where getProcessName is non-null and a "%s" path is substituted. If those pass both before and after the change, the cleanup has kept behaviour intact.